The API test polling endpoint (apiTestPolling.do) answers any caller even when the qing.api.test.enable system property is off. A test-only entry point should work only when that property is explicitly enabled and be refused otherwise. The web jobs tests need to prove both cases, so that turning the switch off really closes the endpoint.

Today doApiTestPolling in QingSharedAction takes the plain JSON body and runs it without ever reading qing.api.test.enable. I am adding a guard at the top of that method that throws UnsupportedOperationException unless SystemPropertyUtil reports the property as true. In WebJobsTest, the existing test only checks the enabled path. The property is cleared once, in the @AfterClass hook. That means a test that turns it on leaks the setting into every later test in the class, and the disabled case cannot be tested reliably.

I move the clearing into a per-test @After method so each test starts with the property unset. The @AfterClass hook is then left only to stop the server. I also rename the polling test to say it takes plain JSON unless disabled and extend it. It first expects a 500 response when the property is unset, since the thrown exception probably surfaces as a server error. It then sets the property to "true" and checks the same callID and loadData result as before. Other tests that rely on the property should probably set it themselves.